The holiday form's test never checks which time fields are shown. Before a leave type is chosen it should show only the plain begin/end pair. Choosing 年假 should swap that pair for the annual-leave dates. Today a regression could leave both pairs visible, or the wrong pair, and nothing would notice.

The annual-leave test in ApplyHolidayActivityTest currently picks 年假 through chooseLeaveType. It then checks only the remaining-days tip in tvTip and that etLeaveDay is disabled. Nothing asserts which date views are on screen. The layout has two begin/end pairs, tvBeginTime/tvEndTime and tvBeginTime2/tvEndTime2, and the activity probably toggles them when the type changes. The other forms' tests are gaining the same visibility checks, such as the pay-type rows and the rent and sale cards, so this form should be pinned the same way.

I'll use isShown() rather than getVisibility(), because it also accounts for hidden parents. The first check is before any choice: neither tvBeginTime2 nor tvEndTime2 is shown, and tvBeginTime is. The second is right after choosing 年假: tvBeginTime2 is shown and tvBeginTime is not. Both checks go inside the existing test, so no new helpers are needed. The existing tip and etLeaveDay checks still come after them.